On launch, the screens that show stores, coupons and offers cannot read their data, because the local database behind them is never prepared. The card wallet also cannot sign its requests as this install. Both should be ready as soon as the app starts, before any screen needs them.

The application's onCreate currently only stores the instance and the application context. Nothing sets up the ActiveAndroid database that holds stores, coupons and offers. Nothing initialises the Usc card wallet either, and it needs to know which client it is signing for. The drawer is also starting to open these screens through NavigationItem and to show member entries through NavigationManager. That makes it more likely a user reaches them early, so the setup has to happen before any activity or fragment runs. I could do it lazily in each screen or inside the drawer, but that spreads it over many places and risks one screen being missed.

I call ActiveAndroidHelper.setUp() first, right after appContext is assigned, so any helper that depends on the context already has it. Then I call Usc.init with this, SharedPreferencesHelper.getClientId(), two nulls, 0, and the production flag from EndpointManager.getInstance().isProductionEnvironment. I should check that getClientId returns something usable on a fresh install. I should also check that EndpointManager can be called this early. A test should pin down that after the app is created the database can be queried and the wallet is initialised with the environment flag matching EndpointManager.